On the join screen, if fetching the configuration fails after tapping the join button, an error dialog appears but the button stays disabled. The user can't retry without leaving the screen. After a failed configuration fetch, the button should work again so the user can retry joining.

When the form validates, the join action disables the action button and shows loading. The comment there says the button is turned back on by onSignedUp, onSignUpFailed or a declined waiver, so a second tap cannot start a parallel join. The configuration callback's onFetchConfigFailed only hides the loading and, if there is a context, shows an error dialog built from getErrorMessage. Nothing re-enables the button on that path, so the user is left with a dead button.

I'll call setActionButtonEnabled(true) in onFetchConfigFailed right after hideLoading. I'll do it before the context check so the button recovers even when no dialog can be shown. I'm not moving re-enabling to a central place, because the disable is there on purpose to block parallel joins. I'll also update the comment to list the failed fetch as another exit. A test should fail the config fetch after a valid join tap and assert the button is enabled again.